AreaDialogView has small style problems that make it harder to read and keep clean. darkenBackground takes a boxed Float named bgcolor even though it holds a window alpha. A local variable is named Json in capitals. A String.valueOf call wraps a value that is already a string. The wanted outcome is cleaner, conventional code with exactly the same behaviour. The same cleanup is wanted in the other dialogs that share these patterns.

darkenBackground(Float bgcolor) assigns its argument straight to lp.alpha. Its callers pass 0.6f when showing and 1f when dismissing. The name bgcolor misleads: it is an alpha, not a colour. The boxed Float type only adds auto-unboxing and a possible NullPointerException, with no use for null. I change it to a primitive float named alpha. The float literals the callers pass still compile unchanged. CutomShareDialog has an identical darkenBackground, so I fix it the same way to keep the two consistent. In getCityByAssets the local Json breaks lower-camel-case naming, so it becomes json. I leave the field JsonArray_city alone because renaming it would touch more code than this cleanup should.

In the confirm branch, name_one + name_two is already a String, so String.valueOf around it does nothing. Both names are checked for null first, so dropping the call can't change the result. It stays the joined text, e.g. "AB". The String.valueOf calls on id_one and id_two stay, because those are ints. None of this should change behaviour. A check should confirm three things: show still dims the window to 0.6 and dismiss restores it to 1, the city list still parses from city.json, and the callback still receives both ids and the joined name.